The event progress bar cannot show what SoloSeriesUIStateManager already computes. That manager builds a fuller soloseries.ui view data, but the bar takes its own narrower view data. Today nothing carries the levels, progress and colours across, so the solo series bar has no data to draw.

This class offers only builder(), which returns a ProgressBarViewDataBuilder. There is no way to build one from the com.meldelix.wwf3.soloseries.ui.W3EventProgressBarViewData that SoloSeriesUIStateManager produces. The two types share a name and have similar fields, but they are different classes with different nested level types. So each caller would have to copy the fields by hand. I'll add a static factory on this class that takes the soloseries.ui data and returns the bar's view data. This matches the way the nearby converters (fromFrameworkMove, fromFrameworkUser) copy one model into another.

Each level has to be rebuilt with the level builder, carrying over mysteryBoxDrawable and progressRequired. Then levels, progress, fillColor and backgroundColor go through builder(). Only those fields are copied; whatever else the fuller data holds stays out of the bar. I don't handle a null argument here. Callers that use this still need a look, and probably need to switch to it. A test should build a soloseries.ui instance with several levels and check that level order, both per-level values and the four top-level fields come across unchanged.